The app's player view does not work with the real androidx.media3 `Player` and `ExoPlayer` API. It calls player methods and overrides listener callbacks under short, unclear names that the public interface does not have. Against the real library it fails to compile, or its callbacks never fire. So the view never learns about state changes, errors or the first rendered frame. Attach and detach do not register the listener, and resume/retry cannot restart playback. The view should behave as intended with a real ExoPlayer: hide the thumbnail on the first frame, react to playback errors, and resume playback when asked.

`AppPlayerView` builds a `Player.Listener` whose overrides are named `L(int)` and `b0()`. It reads the error through `player.y()` and the state through `exoPlayer.D()`. It resumes with `z(true)` and registers and unregisters the listener through `Q` and `I`. None of these match the media3 `Player` interface. The `@Override` annotations cannot bind to anything, and the calls have no real target. With a real ExoPlayer behind the view, nothing here is wired up. I want each call to use the method it plainly means, judging from how it is used.

Renaming in place is enough, and each meaning follows from context. `L(int state)` is `onPlaybackStateChanged`, and `b0()`, which sets `firstFrameRendered` and crossfades the thumbnail out, is `onRenderedFirstFrame`. `y()` compared against null is `getPlayerError()`, and `D()` switched over 1, 2 and 4 is `getPlaybackState()`. `z(true)` is `setPlayWhenReady(true)`. `Q` in `onAttachedToWindow` is `addListener`, and `I` in `onDetachedFromWindow` is `removeListener`. I keep the control flow as it is: the early return when there is no player or error unless the loading view is visible, and the branch where state 2 calls `setPlayWhenReady(true)` and returns. An adapter layer that keeps the short names would only hide the mismatch, so I am not adding one. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should run the view over a real ExoPlayer fed from a local HTTP server, using the app's data-source chain. It should check three things. A playable clip reaches the first-frame path and clears the thumbnail. A missing resource surfaces a `PlaybackException` through `getPlayerError()` to the error handling. Resume calls `setPlayWhenReady(true)` and hides the resume view. It should also confirm the listener is added on attach and removed on detach, so a detached view gets no callbacks.